The upload gallery dashboard screen still imports its event bus and subscribe annotation from the old `eventbus` package, and it reads the correlation field on reply events as `requestId`. Other screens that talk to the same bus use the greenrobot EventBus and read the field as `request`. This screen should match them so it builds against the shared event classes and keeps handling only replies to its own requests.

Today this activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. Its three handlers, for `ErrorEventEleventh`, `ConfirmAckEvent` and `ContractFailure2`, check `event.requestId` by reference against `vehicleRequest` or `pendingRequest`. The other activities I'm changing at the same time now import from `org.greenrobot.eventbus`, and their handlers read `event.request`. The shared event classes probably expose `request` now and no longer `requestId`, so this file would fail to compile and its subscribers would not be registered on the bus that actually posts the replies. The fix here is a rename in the same pattern, not new behaviour.

I keep the `===` identity comparison as it is. Replies to stale requests, or to requests sent by other screens, must still be dropped, and the other screens, apart from the scan screen's `!=` checks, use reference checks for the same reason. The handler bodies stay the same, including the comment about `fromTypeform`. I still need to check that each event class used here has a `request` field and that the registration calls in `BaseActivity` use the greenrobot bus. A test should show that a reply carrying the current request object hides the loader, and that a reply carrying a different object is ignored.